The Robolectric tests for the projects screen and the images screen each carry their own private copy of the same helper. It lays out a RecyclerView and finds the row whose title view shows a given text. The two copies are identical, so any fix or change to how rows are located has to be made twice, and a new list test would likely add a third copy. The tests should share one way to find a laid-out row by its title, so both suites behave the same and stay easy to extend.

ProjectsTest and MyImagesTest each define a private static row(RecyclerView, String). It measures the list with zero specs and lays it out at 0, 0, 720, 1280. It then walks the children, reads each one's R.id.title TextView, returns the first child whose text equals the title, and throws an AssertionError naming the missing title otherwise. The bodies match character for character. The tests call it before long-clicking R.id.root or clicking R.id.show_more on rows like "Apple", "Cherry", "Beach.jpg" and "Lake.jpg".

The test package already has a final class Host holding shared activity helpers. That is the natural home, so I'll move row there as a package-private static method, unchanged in behaviour. I'll keep the same layout bounds, the same title lookup and the same assertion message, so no call site sees a difference. A base test class would also work, but both suites already lean on Host, and a static helper keeps them independent. Host needs imports for View, TextView and RecyclerView. MyImagesTest still uses TextView elsewhere, so only its View import becomes unused and goes.

Every call in the two tests becomes Host.row(...). That covers four calls in ProjectsTest and five in MyImagesTest, and I should grep for any others. Since the helper assumes every row has an R.id.title TextView, both layouts must keep that id. That is already true, because the current copies rely on it. No new test is needed. The existing scenarios still select, rename, delete and share through the moved helper, and should pass unchanged. There is also an unrelated import-order tidy, moving q7.ReviewFlowHost after the l1 imports, which doesn't affect behaviour.